Reading a registry key's default (unnamed) value by passing an empty value name never finds anything, even when the key has a default string value. Callers should get that value, because `reg` lists it under the name (Default) rather than an empty name.

Right now the lookup builds a regex from `valueName` followed by whitespace, `REG_SZ`, whitespace and a captured rest of line, then runs it against each line of the output after carriage returns are stripped. With an empty `valueName`, the pattern is just the `REG_SZ` part. Depending on how the loop applies it, that either fails to anchor on any name or matches whatever REG_SZ line comes first. It never targets the default value, because `reg` prints that row as (Default). The smallest fix is to swap the empty name for a literal, escaped `\(Default\)` when building the pattern. Callers keep using the empty string, which is the usual meaning of "the default value". Other names stay unquoted, as before, and the existing comment about metacharacters still applies.

A test should check three things. An empty name returns the (Default) row's data. A named value still resolves. When several REG_SZ lines are present, the empty name does not pick up some other value. Whether `reg` localises "(Default)" probably needs a look.